The easy-list item model that the appliance easy view uses for its selection items has a generic name, which makes it hard to tell apart from similar item models elsewhere. It should be clearly identified as the list-control item type. Behaviour must stay unchanged.

ApplianceEasyViewModel combines four streams with Func4: selection items, selected keys, disabled keys and the multiple-selection flag. It maps each key/value pair into an EasyListItemModel imported from the listcontrol items package, and marks an item enabled when the disabled set does not contain its key. The class name does not say that the model belongs to the list-control widget, so it can be confused with other easy-list models. I am renaming the class to ListControlEasyListItemModel rather than adding a typealias, so that a single unambiguous name remains.

In this file that means updating the import and the constructor call. The arguments stay the same, so the mapping and the enabled logic do not change. The class declaration and every other reference need the same rename, and I still have to check adapters, bindings and tests for those references. The compiler will catch any I miss. A test only needs to confirm that items are still built with the same key, value and enabled state.